Chat messages and display names that contain HTML-like text, such as "<b>1</b> < 2", are interpreted as markup in the conversation view instead of appearing as typed. Users expect to see exactly what was sent, and this should hold in both the default and the Balloon skin.

Today ConversationPanel builds each line by concatenating the raw message string into an HTML fragment. It then feeds that fragment through HTMLEditorKit.read into the JEditorPane document. Any tags in the message are parsed as formatting, and a bare "<" can swallow the text after it. The same thing happens in each of the code paths that append a line: author-plus-date lines, status lines, and the skin-specific pre/pos wrappers that HTMLBackground supplies for Balloon. The fix is to escape the message text before it is inserted in every one of those places. I do not want to strip or sanitise it, because the goal is to show the literal characters, not to drop them.

I still need to check how author_n_date is built and whether names are escaped there. The test covers a display name with markup in the join line, "Pat <i>Peer</i>" followed by Labels.statusAdded, so the name has to show literally too. The test should send a message in the default skin and check that the tab text contains the literal string. It should then switch PropertyConfiguration.SKIN to "Balloon" and check a second message with ">" the same way.